Hand-written equals methods across the app, including StartOrJoinCallException, call into Kotlin's internal Intrinsics class for null-safe field comparison. They should use an equality helper the app owns. Then these value classes no longer depend on an internal compiler-support API.

StartOrJoinCallException.equals first checks identity and type. It then compares code and message with Intrinsics.areEqual, and either field may be null. That is the only use of kotlin.jvm.internal in this class. The same pattern appears in many other equals methods in different packages: error states, UI states, media and pin types. Intrinsics is internal support for compiled Kotlin, not an API meant to be called from hand-written Java. I want every call site to go through one null-safe areEqual in the app's own ConversationScreensKt.

I could use java.util.Objects.equals, which one of these files already imports. But a single shared helper keeps the change uniform, and it stays a one-word swap at each call site. I still need to check that ConversationScreensKt.areEqual is static, accepts two nullable Objects, returns true when both are null, and otherwise uses equals. Tests should cover null/null, null/non-null, and equal/unequal code and message pairs. They should also confirm that hashCode stays consistent with equals.